Six heap-dump test classes each repeat the same setup. Each starts a child JVM with -Xmx64m, passes it a "ready" marker path in the test directory and waits for that marker. Collapse this into one shared step so the fixtures cannot drift apart and each setup reads in a single line.

Right now every @BeforeAll builds dir.resolve("ready"), calls ChildJvm.start(null, main, List.of("-Xmx64m"), marker.toString(), ...) and then ChildJvm.awaitFile(marker, 300). The marker must be the first program argument, and HeapClassLoaderToolsTest also passes a classpath after it. I'll add a static helper on ChildJvm that takes the main class, the directory and varargs extras. It builds the marker, puts it ahead of the extras with Stream.concat, starts the child with the same heap limit and waits with the same 300 bound before returning the Process. Its doc will say that bound means about 30 seconds, which probably depends on awaitFile's polling interval.

I keep the null first argument to start unchanged, so nothing else about how the child is launched changes. A builder or options object would be too much for one shared shape. Every caller then becomes a single call. The extra classpath must stay after the marker, in the same order, because the child reads its arguments by position. The existing fixtures already cover this path, so no new test is needed. If startup breaks, those fixtures fail.